After rotation or a process restore, the recipe list forgets which recipes it was filtering for: title text, favourites only, meal types, and free/pro. The shopping list pages can also miss or duplicate updates, and the total basket's share action can show the wrong state. State should survive a rebuild, and menus and lists should stay in sync with the loaded data.

RecipeListFragment gets its searchCriteria from whoever creates it. When the framework rebuilds the fragment, that caller is not involved, so the field comes back null and the list loses its filter. I'll write the criteria into the saved-instance bundle and read them back in onCreate when a bundle is present. That means SearchCriteria has to be Serializable, and probably its fields must serialize cleanly too; its mealTypes List needs a look. Passing the criteria as arguments would be another option, but it would change how the fragment is created everywhere.

The getLoaded observer is registered with the fragment as owner. When the view is torn down and rebuilt while the fragment lives on, that stacks observers that still hold the old views. Using getViewLifecycleOwner fixes this, and I'll do the same in both shopping list fragments. In the total basket, the share item depends on the loaded list, so the menu must be invalidated after a load. The adapters' delete tasks call back from doInBackground, so that callback moves to onPostExecute. A test should hold back the load and check that share is hidden until the list arrives.